Several views and screens pass bare integers to Android APIs: 1 and 0 for list orientation, -1 and -2 for match_parent and wrap_content, 80 for bottom gravity, 16 for the soft-input mode. Readers have to decode them from comments, and the comments can drift from the code. The calls should name the platform constants directly, with no change in behaviour.

In the symbol search list view, setup builds a LinearLayoutManager with orientation 1 and gives itself FrameLayout.LayoutParams(-1, -2, 80). The comments next to those calls explain that 1 is vertical, -1 is match_parent width, -2 is wrap_content height and 80 is Gravity.BOTTOM. I will use LinearLayoutManager.VERTICAL, FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which needs the android.view.Gravity import. The comments then only need to keep the parts the names don't say: that false keeps the order unreversed, and that the list sits at the bottom of its FrameLayout parent. These constants hold exactly those values, so layout and ordering stay the same.

I apply the same treatment elsewhere. The drawing activity's color list uses LinearLayoutManager.HORIZONTAL instead of 0. The main activity passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of 16. The emotion preview grid uses GridLayout's WRAP_CONTENT for height. In that grid, the right margin is a hard-coded 16 where the other sides use the margin variable. I switch it to margin so all sides agree. The comment there already says the margins are 16 px, so this probably leaves the size the same, but I should confirm what margin holds. A test or visual check should pin down that the search list is still vertical and bottom-aligned, and that the keyboard still resizes the window.